Tapping a location message opens the map app with a geo URI that carries the message's title unencoded. Titles that contain spaces, parentheses, or other reserved characters produce a malformed URI, so the map label breaks or the location fails to open. The title should arrive intact.

The click listener pulls a latitude/longitude and a title out of the message. It formats them into the GEO_URI template with Locale.US so the decimal separator stays a dot. It then parses the result with getUri().parse and sends a VIEW intent to MAP_PACKAGE. The title goes into the string raw. A geo URI's query is probably something like q=lat,lng(label), so parentheses in the title would end the label early. Spaces, '&', '#' and similar characters would also confuse the parser.

I'll encode the title with Uri.encode before formatting. Uri.encode leaves parentheses alone, so I also replace "(" and ")" with %28 and %29. The title can be null, so I keep null in that case and leave the formatting of a null title unchanged. A test should check that a title with spaces, parentheses and an ampersand yields a percent-encoded label inside the parsed URI. It should also check that the coordinates still use dots.